The saved-settings accessors are named after what they store so loosely that callers cannot tell what they hold. getBonus actually carries the bike index and upgrade bits. Each accessor should say what it holds, so the bike shop, garage and upgrade menu code reads correctly.

In the upgrade menu, GameSettings.getBonus() is read twice. One read masks it with 0xf and passes it to UpgradeCatalog.getUpgradeSlot. The other builds bikeCode as slot plus 4 times the bike type. So the value is really the current bike index in the low four bits, with upgrade tier bits such as 0x400 and 0x800 above them. A comment in BikeShop even says "the bonus value holds the bike index". Neighbouring accessors are just as vague: getSlot returns a ChallengeRecord, previousSlot is the player character, and findLevelValue works on key codes. I'm renaming the whole set to getBikeFlags/setBikeFlags, getChallengeRecord, get/setPlayerCharacter and find/replaceKeyCode, and the ChallengeRecord fields to betWinnings, totalTime and bestLap.

This is a pure rename. The saved format and the masking stay as they are. Every caller has to move: the upgrade menu, the garage, the bike shop, and the tests. The existing save/load and shop tests, switched to the new names, are what should confirm that behaviour hasn't changed. The local variable here is still called bonus, and that can stay for now.